The activities that subscribe to network responses on the event bus check for them by raw integers such as 19, 21, 26, 8 and 10. These numbers mean nothing on their own. They have to agree, without any check, with whatever the sending side posts, and a typo or a renumbering would quietly break a screen. I want these checks to use named, shared response identifiers so they read clearly and stay consistent.

In NotificationsActivity, onEvent(EventBusData) sorts responses by comparing getResponseCode() to 19 for the notifications list and to 21 for a submitted poll answer. The same kind of bare literal sits in OurStoryActivity, UserProfileBaseActivity, EventInfoActivity, ContactPickerActivity, SplashActivity and MainActivity. Several of them carry comments that exist only to explain what the numbers mean. The codes are a contract with the network layer, but nothing ties the two sides together. I am pointing every subscriber at named constants in EventBusKeys, in network.utils, which sits beside EventBusData and EventBusListData. That gives one place that owns the numbering.

EventBusKeys.REQUEST_NOTIFICATIONS and SUBMIT_POLL_ANSWER have to keep the values 19 and 21 exactly, or these branches stop firing. The same holds for every other key against its old literal: ATTENDEE_LIST is 10 and is used by both ContactPickerActivity and MainActivity. The code that posts these events probably still uses literals as well. It needs a look, and ideally should move to the same constants so both sides share one definition. Behaviour must not change. A test should check that each constant equals its former number and that a posted notifications event still reaches the same branch.